The app shell background looks wrong. The right-side glow is pinned to the left edge instead of the right, and the vertical gradient covers the radial glows so they barely show. Right glows should sit at the right edge, and the gradient should stay underneath the glows.

In AppShellBackground, each glow effect sets its radial centre x to 1f or 0f. The comment says radial centres are in pixels, so 1f means one pixel from the left, and a "right" glow ends up at the left edge too. The vertical-gradient Box comes after the glows in the parent Box, and Box children paint in order, so it is drawn over them and washes them out. I take a Float.POSITIVE_INFINITY centre x for the right case, since an infinite coordinate resolves to the full width, which is the right edge. That avoids reading the size. For the layering, giving the gradient Box a zIndex(-1f) puts it beneath its siblings and keeps the current structure. Moving it first in the child list would also work, but it would reshuffle more of the layout.

The zIndex import is needed, and I update both comments to match. Left glows keep 0f. translateY is still always 72dp, which I leave alone. A screenshot test should check that a right glow is centred at the right edge and that the glows show above the gradient.